Deleting a contact from the contact list passes a contact id, but the removal treats it as a raw contact id, so the wrong entries can be removed or some left behind. Deletion should remove every raw contact of that contact together with its data, and the test provider must behave closely enough to show this.

The in-memory provider's raw_contacts table has no contact_id column. Once deleteContact deletes RawContacts by RawContacts.CONTACT_ID, the fake would fail on an unknown column. The fake also does nothing to the data table when a raw contact is deleted. Since the explicit Data delete goes away, its data rows would stay behind in tests, even though the real provider removes them. So I add contact_id and two triggers. One, after insert, sets contact_id to the row's own _id. The other, after delete, removes data rows whose raw_contact_id matches.

Triggers let existing test inserts keep working without supplying contact_id. They also keep the cascade inside the provider instead of in every test. The insert trigger overwrites contact_id unconditionally. A test that wants several raw contacts under one contact would have to update contact_id afterwards. With contact_id equal to _id, a test cannot tell the two ids apart. How the fake handles the Contacts delete still needs a look. A test should check that deleting by contact id removes that contact's raw contacts and their data rows, and leaves other contacts' rows intact.